On the personal profile screen (个人资料), the title bar's back button does nothing, and a successful save leaves the user on the form. Tapping back should leave the screen. After the profile saves, the screen should close, the same as other screens.

Right now initViews sets the title and wires the identity, state and sex layouts to this activity's click handling. It never registers btn_left, so taps on the title-bar back button go nowhere. I'm registering it through aq the same way, with clicked(this). Whether BaseActivity.onClick already handles btn_left by itself, or whether this class's onClick needs a btn_left branch that calls onBack(), still needs a look. The other screens in this sweep add that branch explicitly, so I should check this activity's onClick and add the branch if it isn't there.

In the success path of the save response, the code already sends the "reback_window_refersh_filter" broadcast with select=3. After that it should call finish() so the user returns to the previous screen. The error branch keeps showing the toast and stays open so the user can correct the input. A test should check two things. Tapping btn_left closes the activity. A successful save both sends the broadcast and finishes the activity, while a failed save does neither.